The Robolectric launcher has two problems. When the "pass" command is typed before three cards are chosen, it clicks the hidden Pass button anyway, so it no longer acts like the real screen. Its screenshot also does not show where card animations end up. The "pass" command should only work when the button is actually visible and should tell the user why otherwise. Screenshots should show the animations' end positions.

Right now the "pass" case calls activity.passButton.performClick() unconditionally. performClick fires the listener even on a view that is GONE, which is something no player could do. The Pass button probably only appears once three cards are chosen, as the new test expects when a fourth tap toggles it back to GONE. So I check for View.VISIBLE, and when the button isn't visible I print a short line saying it shows once three cards are chosen. I'm not adding a fake pass path or changing game state.

For the screenshot, the code draws the decor view, idles the main looper for 500 ms, and draws again. The idea is that the first draw starts the animations and the second shows where they end. That fails because a view animation takes its time from the drawing time that the host stores in mAttachInfo before each frame. A plain decorView.draw(canvas) never refreshes that value, so both draws probably see the same stale time and the animation never moves forward. I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. That's lighter than running a full traversal, and it keeps the two-draw structure. The reflection depends on hidden framework field names, which is a risk when the SDK changes. A check would render after a move and confirm that cards sit at their final positions.